The web view screen checks the platform version in several places by comparing Build.VERSION.SDK_INT against bare integers such as 10, 11, 17, 19 and 21. A reader has to remember which Android release each number stands for, and lint flags them. We want every such check to state the named release it means, without changing any behaviour, so the intent of each guard is clear and the checks read the same way across the app. The video recording screen has a full-screen check that should be brought in line the same way.

Today the web view activity gates six features on raw API numbers. In onLoadResource there is a background-only path for SDK below 11. When the page finishes loading, the title is refreshed from the WebView on 19 and up. During setup, searchBoxJavaBridge_ is removed when SDK is above 10 and below 17, and mixed content compatibility mode is set on 21 and up. setDebuggable turns on content debugging behind Flags.enabled on 19 and up. On teardown the "aobj" interface is removed on 11 and up. Nothing is wrong with how these run. The problem is that the numbers say nothing about why they were chosen, and with both strict and non-strict bounds in use it is easy to misread one.

I'll swap each literal for the matching Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I'm choosing the constants over small helpers like an isKitKatOrLater() method because a helper would hide the operator. In the bridge-removal check, where both bounds are exclusive, I want each operator left in plain sight. Wrapping that check would also mean a new name for a one-off range.

The main thing to watch is keeping every operator as it is. The range check must stay strictly greater than GINGERBREAD_MR1 and strictly less than JELLY_BEAN_MR1. It must not become >= HONEYCOMB, even though that would be equivalent, so the meaning reads the same as before. The < HONEYCOMB check in onLoadResource and the >= HONEYCOMB check on teardown keep their opposite senses. The same swap applies to the KITKAT full-screen check in the video recording activity. Other activities probably have similar literals that still need a look.

No behaviour changes, so there is little to test at runtime. A build plus a lint run should show the obsolete-literal warnings gone for these sites. If any test covers the web view, it should still show mixed content mode set on Lollipop devices and the title refreshed from the WebView on KitKat and later.